The barcode-scanner click handler in pocket tools no longer builds against the current scanner fragment and tool data model. Opening the product scanner must compile again and keep working: the database secret still reaches the scanner, and a scanned product id still opens its internal page.

Right now the handler reads `pocketToolData?.secretkey` and registers the scan callback through `setProductScannerListener(...)`, with `openInternalPage(productId: String?)`. The related classes are probably now Kotlin. The tool data property appears to be spelled `Secretkey`. `QRScannerFragment` probably exposes `productScannerListener` as a plain property. `ProductQRScannerCallback.openInternalPage` probably takes a non-null `String`, so the nullable override no longer matches. The fix is to follow those signatures in the handler rather than add Java-style wrappers back to the other classes. Neighbouring fragments are already being moved to Kotlin properties and signatures, such as the `AppParams` setters and `provideScreenTitle(): String?`.

The null-tool behaviour stays the same: with no tool data, `database_Secret` is still put as null. I still need to check that `fragment.proceedToPage` accepts the now non-null id. A test should check that the bundle carries the tool's `Secretkey` under `database_Secret`. It should also check that a scanned id passed to the listener reaches `proceedToPage` unchanged.